The sun in the multiplex drawing is drawn with a vertical two-color gradient, and that circle call is the only place in this code that calls the draw scope's drawCircle directly. It should go through the same shared drawing helper the other drawing code uses, so defaults and behaviour are consistent across all drawing code.

Right now the sun is drawn by calling drawCircle straight on drawScope. The brush comes from ToggleKind.ofListWithDefaultBounds, built from the sunColors list with bounds from centerY minus radius to centerY plus radius, and the trailing 8 is probably a default-bits mask. The trouble is that this direct interface call skips any default handling that the other drawing code gets through the static DrawScopes helpers. I want the call to go through DrawScopes.drawCircle, with drawScope passed first and the brush, radius and center kept exactly as they are, so nothing about the gradient changes.

I could add the missing defaults by hand at this call site. But that would copy logic that the helper probably already owns, so routing the call through the helper is cleaner. Other drawCircle call sites elsewhere probably move the same way, and I still need to check that DrawScopes exposes a drawCircle overload matching a brush, radius and center. A test should show that the sun still renders with the same gradient, bounds, radius and center as before.